When an invoice page is turned into plain text for the PDF, table cells run into each other and whole rows merge into one line. For example, a label and its amount come out glued together. Each row should sit on its own line with its cells separated, so the invoice reads correctly.

Right now toText removes the style, script and head blocks and passes what is left to Html.fromHtml in legacy mode. That path does not treat table markup as block or spaced content, so a cell's text runs straight into the next cell's. A row probably does not end with a line break either. An invoice laid out as a table then turns into a few long lines where labels and values are jammed together. The PDF text ends up as something like "TotalRs. 1180.00" smeared over several rows.

I can fix this before parsing. I'll put a non-breaking space in front of every closing td or th tag and a br after every closing tr tag, with case-insensitive matches that allow whitespace before the closing bracket. Doing it this way keeps the Html.fromHtml path as it is. I don't need my own table walker or a different parser. A trailing nbsp may be left at the end of each line, and I should check whether toText trims it. The invoice test should check that a whole row comes out as one PDF text run, for example "(Total Rs. 1180.00) Tj".